Across the ad callbacks and listeners, including the interstitial load callback, parameter null checks go through a project helper with an unclear name, F5.i.e, called as (name, value). A reader can't tell what it does without opening it, and another class reaches what is probably the same check through a separate F5.Intrinsics import. I want every such check to use the standard Kotlin runtime parameter check, with the same parameter names as today. The code should read clearly, be consistent from class to class, and stop depending on that obscure helper.

In this interstitial callback, onAdFailedToLoad and onAdLoaded switch on the mode field `that`. In every branch, mode 0 (preload) and the default show mode alike, the first statement is F5.i.e with the parameter name first and the value second: "error" with loadAdError, and "interstitialAd" with interstitialAd. Only after that comes the super call and the GAds2 log. From the names, the helper is probably a non-null parameter assertion, but nothing in this class shows that. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the standard runtime check for this job and matches what the rest of the codebase is moving to. I prefer it over Objects.requireNonNull because that would change the exception message, and over keeping the local helper because the helper is exactly the unclear piece.

The real trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of F5.i.e, so each call has to swap its arguments. The name strings must stay exactly as they are, "error" and "interstitialAd", so any failure message still names the same parameter. The check keeps its place before super and before any side effect. A null LoadAdError in the show mode therefore still throws before the dialog is dismissed, and a null ad in mode 0 still throws before AdManager.isInterstitialLoading is reset. I need to add the kotlin.jvm.internal.Intrinsics import. I should also confirm the Kotlin stdlib is a real dependency, which is probably true.

The same swap applies to the other ad callbacks, the listeners, the timer mapper, and the class that imports F5.Intrinsics. Once no callers remain, the F5 helper can probably be deleted, but I'll check for remaining uses first. A test should pass null to each callback in both modes and expect a NullPointerException naming the right parameter. It should also confirm that non-null inputs log, dismiss the dialog, and set the loading flag just as before.